In the device manager's scan callback, the local variable that holds the detected device model (such as "1751", "1668-05" or "1632") is called `builder`. That name suggests a StringBuilder or builder pattern, when it is really a plain model string. The string is passed to the device adapter along with the device, RSSI and name. The misleading name makes the long chain of model-detection checks harder to read and review. It should be renamed so it says what it holds. Detection results, their order, and which devices get dropped must all stay exactly as they are.

The scan handling first checks that `rssi >= rang` and that the device name is not empty. It then runs an if/else-if chain that picks a model string from the name and from `firstByte`, `secondByte` and `thirdByte`. The first match wins. A name containing "vc" maps to "1751-06", and "bitmore" maps to "1632". Byte pairs such as 0x17/0x51 map to "1751". The 1668-05 and 1668-06 checks come before the plain 1668 one. Anything unmatched returns early and is never listed. The result goes into `deviceAdapter.addDevice(device, rssi, deviceName, builder)`. The only problem is the name `builder`, which is a String initialised to "" and never built up.

I'll rename it to `model`, because every branch assigns a model identifier and the comment above the chain already talks in terms of 1751-06 and 1668 models. I considered also tidying the chain, for example by hoisting `deviceName.toLowerCase()` into a local or using a lookup table. I'm leaving that alone. The ordering comment is load-bearing: "vc" beats the byte checks, the 1668 variants precede plain 1668, and the name-based "1632" branch sits before the 0x16/0x32/0x08 check. A table would make that precedence easier to get wrong. A pure rename keeps the change trivially reviewable.

There are no real edge cases, because this is a local variable confined to the block. Every assignment plus the one use in `addDevice` must be renamed, or it won't compile. The unused `deviceType` local stays as it is. I should make sure the new name doesn't shadow a field or another local named `model` in this scope, which is probably fine but worth checking. The adapter's parameter name is independent, though I'll glance at whether it is also called something misleading.

No behaviour changes, so a test would only confirm that detection still works. Names containing "vc" yield "1751-06", bytes 0x16/0x68/0x05 yield "1668-05", and bytes 0x16/0x68 with another third byte yield "1668". Unrecognised devices are never added.